The remote-config settings in GameConfig have names that have nothing to do with what they control. The ad interval is stored as dialSize, the initial ad credit as handLength, the tutorial hint delays as defaultMode and modeCount, the night-cap hours as dayStartHour and dayEndHour, and the puzzle snap tolerance as maxPoints. Anyone reading the ad logic or the night-image check gets misled. Each setting should carry a name that matches its remote key and its documented meaning. Values and behaviour must stay exactly the same.

Right now applyRemoteConfig reads seven remote keys, AD_TIME, AD_TIME_START, TUTORIAL_DELAY_SECONDS_START, TUTORIAL_DELAY_SECONDS_REPEAT, SHOW_CAP_FROM, SHOW_CAP_TO and PART_HIT_TEST_PADDING. It parses each with Integer.valueOf and stores it into a GameConfig static whose name belongs to a different concept, such as dialSize or maxPoints. The Javadoc in GameConfig already describes the real meanings, like "Seconds between two ads" and "Puzzle snap tolerance in pixels". So the field names are the only thing wrong, and they invite misuse. Someone could reasonably treat dialSize as a dial dimension.

I'm renaming the fields themselves to adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo and partHitTestPadding, which mirror the remote keys. I'm not adding comments or aliases at the call sites, because that would leave the misleading identifiers in place. The mapping of key to field in applyRemoteConfig stays the same, as does the parsing. Defaults stay 120, 60, 3, 5, 21, 5 and 30.

Every reader and writer has to move together. That means DinoGame.runWithTransition for the ad timing, and the nightImage visibility check in TrainingScreen and TestingScreen. The tests also need updating: StartTest, RemoteConfigTest, LearningPathTest and AdsTest. Other screens probably use the tutorial delays or the hit padding and still need a look, since a compile will catch any I miss. RemoteConfigTest should keep asserting that the fetched values land in order, "[120, 60, 3, 5, 21, 5, 30]", under the new names.